Two home-tab regressions need test coverage. First, with the skip-refresh-while-paused switch on, a web tab that is attached and shown keeps its old page after resume, even if its URL changed while the app was paused. It should load the new URL. Second, destroying the Odyssey tab while its more-menu popup is showing leaves the popup on screen. It should be dismissed. Tests should catch either regression.

Today HomeTabApp.onResume, when AbTestSwitch.isSkipRefreshWhenPaused() is true, replays a pending refresh only if the tab is not attached. A tab that is attached and selected when its slot changes during pause probably sets pendingRefresh and skips the reload. On resume the !attached guard then blocks refreshNow() and only clears the flag, so the WebView stays on the stale URL. The fix is to drop that guard so a pending refresh always runs. I considered narrowing the condition instead, for example to shown tabs only, but a refresh deferred because of the pause should run regardless of attachment, and the flag is cleared either way. OdysseyTabApp.onDestroy destroys the org panel and calls moreMenuManager.onPopUpDismiss() but never dismisses moreMenuPopup itself, so I add a dismiss before the manager is notified.

In the tests I want a case that turns on skip_refresh_when_paused and adds the todo tab's H5Fragment to home_content. It then attaches and selects the tab, pauses, changes tabInfo.url, calls onSlotChanged() and resumes. It should assert that the WebView's last loaded URL starts with the new address. For the popup I extend the existing Odyssey layout test. I capture moreMenuPopup before onDestroy, because destroy may drop references, then assert it is not showing afterwards. That needs a ListPopupWindow import. I still need to confirm that the earlier steps of that test actually leave the popup showing; otherwise the new assertion passes trivially.